A store's review list no longer builds or shows correctly. The review page and the embedded review section hand the list a header and a run of reviews that the list's type-aware row handling cannot take. The review and author models it fills also lack fields the rows need: author id, VIP flag, identity icon, store id and service phase. The list should again show the header (optional title, average score, review count, label filter, comment button) and each review (author, stars, time, phase, text, photos or video, reply and like counts), with the label filter and stores without reviews still working.

The fragment observes the paged review result and leaves the list alone when the result has an error. Otherwise it builds a mutable list of Any. On the first page it marks one label selected: the one whose `val` equals mLabel, or the first label when indexOfFirst returns -1. It sets the title flag to show only in embedded mode (when isNeedRefresh is false), adds the CommentStoreDataList itself as the header, and asks for the comment button info with requestCommentBtnInfo(requestParams, 1). It then turns each entry of `lists` into a review row. It does that through a Kotlin-style constructor with snake_case parameters (remark_id, face_id, is_vip, reply_times and so on), taking the first element of `contents` for the review body.

The adapter side now works on TypeItem. Rows are claimed by canFindItemViewType, and the review row binds StoreDetailExtendVo.RemarkListBean with camelCase properties: user.uname, user.headPic, createTime, phaseName, replyTimes, favourTimes, videoCover, videoUrl. So the fragment's list has to be a list of TypeItem. The header has to be a CommentStoreDataList whose flags read as isShowTitle and whose labels expose isSelected. The reviews have to be that Lombok bean, not the snake_case class. RemarkListBean becomes a TypeItem reporting the COMMENTS view type. It gains storeId and phaseName, and UserBeanX gains uid, isVip and identityIcon, so every value the fragment copied before still has a home.

Lombok gives the bean a no-arg constructor and setters, so I build each review with RemarkListBean().apply { ... } and UserBeanX().apply { ... }. The mapping stays one-to-one. face_id goes to headPic, name to uname, time to createTime, the first content's video url and cover to videoUrl and videoCover. reply_times and favour_times go straight across. I could keep a parallel Kotlin model and convert it inside the adapter, but then the extend-detail bean and the review list would describe one review two ways. Filling the shared bean directly is simpler.

The time is still turned into text with a string template. The existing comment notes that a null time becomes "null". The row adapter multiplies ParseUtil.parseLong(createTime) by 1000, so I still need to check what parseLong does with that text. The label selection keeps its rule: a missing match falls back to index 0, and a null labels list simply skips the loop. Only the first page carries the header, so later pages add reviews only.

The comment button observer now reads `it.data` as a nullable value. It is guarded by the existing hasError early return, so I use `it.data!!` for isShow, name and link in standalone mode. If the result can succeed with no data, that would throw, and I still need to look at how the view model builds this result. In embedded mode the header adapter reads commentBtnInfo off the header item instead, so whatever attaches that info to the header still needs checking against the new property names.

Tests should pin down three things. Opening a store's review link reaches the review list and shows the header and reviews. Tapping a label re-requests with that label and shows it selected. A store with no reviews still renders the header without crashing. A check that author name, avatar, phase and the photo strip bind from the camelCase fields would catch any field the mapping drops.